When the Bluetooth MIDI screen is recreated, for example after a rotation, it ends up holding a second keyboard list on top of the one the system restores. After returning to the screen, only one of the lists rescans. The screen should show a single list, and that list should scan again whenever the user comes back.

Right now onCreate in MyBluetoothActivity always builds a new BluetoothMidiFragment and adds it to R.id.container, and it keeps that reference in `fragment`. On recreation the FragmentManager has already restored the old fragment into the container, so there are two instances. onRestart then calls scheduleScan only on the newest one. I'll add the fragment only when savedInstanceState is null. When there is saved state, I'll take the restored instance back with findFragmentById(R.id.container). That gives one list, and onRestart scans the one the user actually sees. Removing the restored fragment and adding a fresh one would also work, but it throws away restored state for no gain.

One edge case is a container that is empty despite saved state. The cast would then yield null and onRestart would fail. I expect a restored container to always hold the fragment. A test should recreate the screen, count exactly one BluetoothMidiFragment, then stop, advertise a new device, restart, and check that the new row appears.